The ButterKnife view-binding classes in the SDK look up view ids through the `AppResources.Id` holder, not the package's generated `R.id` resources. The SDK's bindings should all resolve view ids from the standard resource class in `com.lorlelin.nopegame.sdk`. That keeps them consistent with the layouts and with how Android code normally references ids.

Today each `_ViewBinding` class imports `com.lorlelin.nopegame.sdk.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredView` or `findRequiredViewAsType`. In `KNIProductListActivity_ViewBinding` those are `tv_payment_username` and `btn_close`. The lookup names already match the layout id names, so I can switch every reference to `R.id.<same name>` and import `com.lorlelin.nopegame.sdk.R`. Wiring, field assignments, debounced click listeners and error strings stay as they are. I'm keeping the sweep mechanical rather than adding a mapping layer. That keeps it simple, and any id missing from `R` fails at compile time rather than at runtime.

The same substitution applies to the login, login-confirm, reset-password, product-list fragment, view holder and in-app browser bindings. Other places that use `AppResources` probably need a look too. Whether `AppResources` can then go is a separate decision. To test it, inflate each layout, bind it, and check that required views resolve without throwing and that tapping close calls `onClose`.